The microphone permission check in PermissionChecker can report that recording is allowed when it is not. On some devices the AudioRecord initializes but recording never starts, and the check still returns true. It should return true only when recording is actually running, so callers can react to a denied microphone.

Right now the method builds an AudioRecord, calls startRecording, and returns true as soon as getState() reports STATE_INITIALIZED. Only if that test fails does it look at getRecordingState() and return false for RECORDSTATE_STOPPED, with a single release-and-retry as a fallback. The problem is the ordering. A recorder can be initialized yet refuse to record, which probably happens when the permission is blocked. Its recording state then stays STOPPED, but the first branch has already returned true, so the STOPPED check never runs for that case.

I could move the STOPPED check in front of the initialized check. Tightening the first condition is simpler: require STATE_INITIALIZED and a recording state other than RECORDSTATE_STOPPED. An initialized recorder that is stopped then reaches the existing branch and returns false. Nothing else needs to change. The finally block still releases the current recorder on every path, and I'll update the comment to match. A test should cover three cases: initialized and stopped returns false, initialized and recording returns true, and release still happens on both.